The comment submission flow in the book detail screen wraps its Rx success and error handlers in a local callback adapter. The same wrapping is duplicated elsewhere, for example in report-book. These view models should use the one shared consumer type so the callback plumbing is consistent and maintained in a single place.

Right now submitComment builds the sendComment Single and wraps two handlers, dispose$1 for the response and dispose$2 for state, each in a CallbackAdapter. The ids are 23 and 24. These go to doOnSuccess and doOnError, and the resulting disposable is added to disposables. ReportBookViewModel does the same with id 26 for its result handler. The fix is to switch both sites to the shared FunctionConsumer from the gift package, keeping the same integer ids and handler objects. Because the constructor shape matches (an int id plus a handler), the dispatch on the id should stay unchanged. I still need to check that FunctionConsumer's switch maps 23, 24 and 26 to the same branches CallbackAdapter did.

I'm not redesigning the chain by replacing the id-switched adapter with lambdas. That would be a broader change, and I want behaviour to be identical. The order stays the same: the response handler runs on success, and the state handler runs on error. Other call sites of CallbackAdapter probably need the same switch, and once nothing uses it, it may be removable. A test should confirm that a successful send invokes the response handler, and that a failing send invokes the state handler exactly once.